The interactor factories in com.garvador.interactor, ExpenseReminderFactory among them, refer to Dagger through unclear short names. They implement b, and their members-injection step calls c.a. These names do not say what they are, and they probably do not match the Dagger runtime package the build resolves against. The factories should refer to Dagger's real factory and members-injection types. They should keep producing a fresh, member-injected instance on every get().

Right now ExpenseReminderFactory implements b<ExpenseReminder>, and its static create also returns b<ExpenseReminder>. In newInstance it builds an ExpenseReminder from three providers, each read per call: the ThreadExecutor, the SchedulerProvider and the TransactionRepository. It passes that object with the MembersInjector to c.a. Both b and c come from dagger.a, which is an unclear package name. I am fairly sure the intent is Factory and MembersInjectors from dagger.internal. I want to point the imports there and use Factory<ExpenseReminder> as both the implemented interface and the return type of create. The injection call becomes MembersInjectors.injectMembers. I could instead add a local alias or wrapper type, but then the file would still hide which Dagger contract it relies on.

The behaviour must stay the same. The constructor argument order stays executor, scheduler, repository. The providers are still read inside newInstance and not cached, and the class comment promising a new instance per get() stays true. The same rewrite applies to DeleteTransactionFactory, SetGoalFactory, SetBudgetFactory, AddTransactionFactory, SaveTransactionFactory and likely more. Any callers that hold create()'s result as b<…> will probably need a look too. A test should check three things: create returns a Factory, each get() yields a distinct ExpenseReminder, and the members injector is applied to that instance.